Several classes in the Spring/OSGi integration layer carry misspelled or misleading identifiers. Examples are `resultCLass` in BeanProxy, `componentFactoryclass` and `processGlobalAAutowired` in LocateServiceFactory, `transMangerDef` and `register` in TransactionConifg, `default_servics_classname` in the bundle scanner, and `bundleWebContextpath` in SpringMVCServiceTracker. A private helper named `getService` returns a service name, not a service. A local called `helloServiceReference` looks left over from a sample. These names slow readers down and hide intent. I want them spelled correctly and named for what they hold or do, with no change in runtime behaviour.

Today the code works, but its names get in the way. In LocateServiceFactory the static `componentFactoryclass` caches the `com.sgcc.uap.utils.ComponentFactory` class found by walking the bundles. `processGlobalAAutowired` has a doubled A. `parmsLength` is misspelled. The service lookup stores its result in `helloServiceReference`, which says nothing about what it holds. The worst case is the private `getService(String, Class<?>)`: it reads the `@Service` annotation's value and falls back to the bean id, so it returns a name. Yet it sits in a class that also calls `bundle.getBundleContext().getService(...)`, which returns real service objects. Anyone reading the `dic.put(SERVNAME, getService(...))` line could easily think an object is being put into the dictionary.

The other files have the same kind of problem. BeanProxy spells its interface field `resultCLass` in the field, both constructors, the proxy creation, the error message and `getObjectType`. TransactionConifg uses `transMangerDef`, calls a `BeanDefinitionRegistry` `register`, and loads a class into `class_`. The scanner keeps its annotation names in `default_servics_classname`. SpringMVCServiceTracker's constructor takes `bundleWebContextpath`.

I'm treating this as a rename only. Every identifier I touch is a private field, a private method, a local variable or a constructor parameter. I chose names that say what the thing is: `serviceReferences`, `getServiceName`, `processGlobalAutowired`, `componentFactoryClass`, `resultClass`, `transManagerDef`, `registry`, `managerClass`, `defaultAnnotationClassNames`, `bundleWebContextPath`. I'm leaving the misspelled class name TransactionConifg and its `isinitTransactionConifg` flag alone. Renaming a public type means touching its references elsewhere in the project, and maybe any configuration that names it, which is a bigger step than this cleanup. The same goes for anything public or protected; none of the renames change a signature that callers outside the class see.

Each rename has to be complete inside its class, or the code won't compile. That covers both reads and the assignment of `componentFactoryClass` in `getComponentFactory`, the `!= null`/length check and the `[0]` access on the references array, and the one call site of each renamed private method. In BeanProxy the constructors assign `this.resultClass = resultClass`. Since the parameter and the field share a name, the `this.` qualifier matters, and I need to keep it. One risk a compiler won't catch is reflection or string-based lookup of a private field or method by name. Nothing here suggests it, but I should still search the project for the old spellings before I finish.

The comments in these areas describe behaviour that stays as it is. Method matching in the reflective invoke still goes by name and parameter count alone. The OSGi lookup still swallows failures and returns null. The tracker's context-path order is still explicit argument, then bundle config, then "/" plus the symbolic name. I won't change any of that here, because doing so would mix a behaviour change into a rename.

Since behaviour is unchanged, the main check is that everything compiles and the existing tests still pass. A test worth pinning down is the naming helper. With `@Service("x")` it should return "x", and with an empty value it should return the bean id. That is the value stored under SERVNAME when a bean is registered, so a wrong rename or a swapped argument there would quietly change how services are found.